Every read and write of the "launcher_prefs" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is clear, with the stored values and behaviour unchanged.

In onMapClick, the code reads "map_app_package" from getSharedPreferences("launcher_prefs", 0), with "com.byd.automap" as the default. It then maps the package to a launch type: 1 for amapauto, 2 for baidu naviauto, and 0 for anything else. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes clear that the file stays private to the app. I use the constant and not a wrapper or helper because the same literal appears across many classes. Those include AppSelectListener, SettingsPageSetup, TtsHelper, OrientationUtil, RotationCallback, NavBarTask and RadioStatusProvider, and fixing every call the same way keeps the edit mechanical and easy to review.

Any file that lacks the android.content.Context import needs one, as AppSelectListener and NavBarTask do. This file also needs a check that Context is imported. Keys, defaults and the mapType logic stay exactly as they are. A test only needs to confirm that the map package still resolves to the same launch type for each stored value, including the default.